The QUIC interceptor mangles some requests before handing them to Cronet. When a header is repeated, only one of its values reaches the server. When the body length is unknown (-1), a "Content-Length: -1" header is sent. Every header value and the real body should arrive as OkHttp built them, and the interceptor should build against the reworked Kotlin EnvVar settings object.

For each header name, the interceptor calls addRequestProperty with request.headers().get(header). That returns a single value, so repeated headers such as several Cookie or Accept entries collapse to one. I'll loop over headers().values(header) and add each value. addRequestProperty appends rather than replaces, so every value should survive. For the body, the interceptor sets Content-Length straight from contentLength(), and OkHttp uses -1 to mean "unknown". I'll set the header only when the length is zero or more. Content-Type and the rest of the upload path stay as they are. Cronet then probably decides on its own how to frame an unknown-length upload.

EnvVar is now a Kotlin object with plain properties. From Kotlin the call needs property syntax, so the whitelist check reads EnvVar.acceptableHostList directly, with the negation unchanged. CronetUtil needs the same treatment for initConfig and httpDnsService. Tests should cover three things: a request with two values for one header reaches Cronet with both, a body reporting -1 sends no Content-Length, and a body of known length still sends its exact length.